LoginFlowPresenter builds its marshaller for the "grpc-status-details-bin" trailer key through an unclear helper, b_2.c, from the bn package. Anyone reading the presenter cannot tell what marshals the ErrorResponse. It should use the standard gRPC protobuf-lite marshaller instead, matching the sign-up presenter, so that error-trailer handling is readable and consistent.

Today the presenter builds a Metadata.Key<Responses$ErrorResponse> named "grpc-status-details-bin". It marshals that key with b_2.c(Responses$ErrorResponse.getDefaultInstance()). The key is then used to pull a structured ErrorResponse out of the failure trailers and show it. Because the helper has an opaque name, nobody can tell whether it is the stock proto-lite metadata marshaller or something custom. SignUpPresenter is moving to io.grpc.protobuf.lite.ProtoLiteUtils.metadataMarshaller for its SignUpErrorResponse key, so I am doing the same here. That makes both presenters read alike.

I am not writing a local marshaller or keeping the bn import. The standard library call states the intent directly. I am assuming b_2.c behaves the same as metadataMarshaller, and that is worth confirming. The key name, the Metadata.Key.of call and the default-instance argument all stay as they are. Any other users of bn.b_2 still need checking, along with whether protobuf-lite is already on the classpath. A test should feed in trailers with a serialized ErrorResponse and check that its message is what gets shown. It should also cover trailers without the key, to pin down that case.